On the integral record screen, picking a month only changes the label shown. The list still contains every record. Picking a month should reload the list so that it holds only that month's records, and all records should still be listed before any month is picked. Right now the month picker is misleading.

Today the month picker's callback writes the formatted "yyyy - MM" text into tvSelectMouth and stores it in dateStr, and then only strips the dashes and spaces from format. The request page sent to the exchange-records path carries only current and size, so the server never hears about the month. The fix is to refetch in the callback with getRecords(true). When building the request, and only when dateStr is non-empty, I parse it back into a Calendar and set startTime to the first millisecond of that month and endTime to one millisecond before the next month starts. An empty dateStr keeps the current unfiltered behaviour. I could use the stripped `format` string instead, but dateStr already holds the pattern the label shows, so I parse that. The request page type probably needs startTime and endTime fields, and that still needs checking.

The existing test only asserts the label text. I'll extend it to pick the month that lies 60 days back, where the fixture's opening reward sits. It should then assert that the list has exactly one row and that its title is "开店奖励积分". That pins both the refetch and the month bounds.